Toasts across the app go through two parallel helpers, ToastUtils2 and ToastUtils, which is confusing and duplicative. Every caller, including the speaking input panel's emoji cap, settings and add buttons, should use the single ToastUtils helper so toast behaviour comes from one place.

Today SpeakingInputPanel imports common.utils.ToastUtils2 and calls its showToastMessage in three places. One shows the "Max" + MAX_EMOJI_COUNT + "Emoji" message when the picker cap is reached. The other two are the emotion layout's extension callbacks a and b, which show "setting" and "add". The same pattern shows up in ChattingInputPanel, observeStatus, ToastRouteHandler, the luck bag dialog, VoiceCallManager and several fragments. So I am retargeting every call site to ToastUtils and not keeping a wrapper alive. Other callers probably still need a look, since not every file is accounted for here.

This is a rename of the call target only. The messages, the emojiCount check against MAX_EMOJI_COUNT and the early return stay as they are. I still need to confirm that ToastUtils.showToastMessage accepts a String with the same behaviour. Beyond compiling, a quick check that reaching the emoji cap still shows the toast and stops the insert is enough.